NotificationPayloadFactory no longer matches the domain types it builds on. It still uses the old property names on AdLifecycle (adLifecycleId, adLifecycleCount) and calls the old report method on the global stats reporter. Its own parameter for discarded cached instances is also named differently from the payload field it fills. Bring the factory in line with the renamed APIs so the module compiles and names stay consistent.

Right now the factory copies the load result and rebuilds its AdLifecycle from adLifecycleId and adLifecycleCount, reusing timeProvider and filling snapshotOverallTime when it is null. It gets the global stats report through buildReport(), and it takes a parameter called discardedInstances that it passes to the payload's discardedCachedInstances field. The lifecycle type now probably uses lifecycleId and lifecycleCount, matching the lifecycleId naming in WaterfallRequestContext and BatchEventDto. The global stats reporter probably exposes report() now. Either mismatch stops this file from compiling. I plan a plain rename, not adapter getters or wrapper methods. Keeping the old names alive would leave two names for the same thing, and the aim of this work is one consistent set of names.

I am also renaming the parameter to discardedCachedInstances so it matches the payload field and the DTO. Callers that pass it by name must be updated, so I need to check every call site of the factory. The snapshotOverallTime fallback and the order of the other payload fields do not change. A test should build a payload from a load result with a known lifecycle and check that the lifecycle id and count carry over. It should check that a null snapshotOverallTime is computed from startTime, and that the discarded cached instances appear unchanged in the payload.